Tidy up the upgrade-start and app-command code in PhyCore. A local variable `cmd` is declared in the upgrade method but used in only one switch branch, and the command builder keeps a throwaway intermediate string. The goal is clearer, shorter code with exactly the same commands sent over BLE and the same upgrade state flow.

In the upgrade entry point, `String cmd` is declared before the switch on `mDeviceType`. In the lines I can see, only the DEV_SBH_APP case assigns it from `createAppCmd()`, and that case passes it straight to `BleHelper.sendCmd(mGatt, cmd, mDeviceType, false)`. I still need to check the rest of the method to confirm no other case uses `cmd`. If none does, I can call `createAppCmd()` inline in the sendCmd call and drop the declaration. The order of calls stays the same: the command is built and sent first, and only then is `mUpgradeState` set to SCAN_DEVICE, as the comment requires. Similarly, in the command builder, `s1` holds `AESTool.encrypt(randomStr, password)` only so it can be appended after "05". Inlining it changes nothing, because `setPassword` and `setRandomStr` still run before the encryption.

This is refactoring only. A test should confirm that the DEV_SBH_APP path sends the same command string as before, with "05" followed by the encrypted random string. It should also confirm that the state becomes SCAN_DEVICE after the send.